When the sticker erase screen opens, the cut-out shows at its own pixel size. Depending on the picture it spills past the edges of its area or sits small and off to one side. The user then has to pinch and pan before they can erase. It should open fitted inside its container, centred and fully visible, and zooming and panning should carry on from that starting view.

EraserView measures itself to the cut-out's own width and height, and the screen zooms and pans the view through its scale and translation. Nothing sets a starting transform, so a large image overflows its box and a small one sits at the top-left. I want the fit to live in the view, in onLayout. That is the first moment both its own position and its parent's size are known. I only redo the fit when `changed` is true and an image is loaded. I take the scale factor as the smaller of parent width over `width` and parent height over `height`, and set the pivot at the image's centre. The translation is half the size difference minus `left` and `top`, which centres the view in the parent no matter where the layout placed it. Because zoom-out is probably clamped by `minScale`, I lower `minScale` to the fit value when the fit is smaller, so the user can still get back to the fitted view. The brush stroke likely depends on the current scale, so I reapply `setBrushSize(baseStroke)` afterwards.

I also need to update the class comment to match. A test should map the canvas bounds through its matrix and offset them by left and top. It should then check that the result lies inside the container's box and touches it on one axis. It should also check that the centre matches the box centre within a pixel.